The switch listener for the selected card still depends on the project's own three-argument action interface and on a `RowFactory` from the list package. The rest of the code is moving to Kotlin's standard function types and to the prefs package. This listener should use the same types so the card's action can be invoked without a separate adapter. The switch behaviour must stay exactly as it is.

Right now `onCheckedChanged` branches on `$id`. In each branch it takes `getTernaryAction()` from the selected card, casts it to `TernaryAction`, and, if it is non-null, calls `apply3`. The first branch passes `SettingsOption.ALPHA_SECURE_CODE`, the new checked state and a `SwitchStateCallback` that wraps the switch. The second branch passes `SettingsOption.BIOMETRICS`, the state and a `LiveDataFactory3(29)`. A nearby file now implements `Function4` and calls `invoke` instead of its old single-letter interface. The card's action is therefore probably a Kotlin lambda now, and casting it to `TernaryAction` would fail. I will cast to `kotlin.jvm.functions.Function3` and call `invoke` with the same three arguments in the same order. I could keep `TernaryAction` and wrap the lambda in an adapter, but that would keep a type that is otherwise going away.

The `RowFactory` import moves from `app.list.rows` to `app.prefs`. I still need to confirm the class exists there and has the same shape. The null checks and the code that re-sets the switch around each call stay the same. A test should check three things. A non-null action receives the matching option, the requested boolean and the expected callback object for each id. A null action causes no failure. The switch still ends up in the state the existing code sets.